Photo file names in PhotoCameraActivity are built by a call to e_2.E from androidx.activity, a helper whose name says nothing about its purpose. The camera screens should build their "IMG_" plus timestamp file names through a clearly named string-joining utility, so the code is readable and maintainable.

Today createImageFile formats the current time as yyyyMMdd_HHmmss and passes "IMG_" and that timestamp to e_2.E to get the temp-file prefix. The helper's name is unclear, and it lives under androidx.activity, which is an odd place for app string helpers. The same pattern appears in CameraActivity, and AppUtils2 uses a sibling, e_2.s, for its lateinit message. So I want one readable varargs concat in a small text package, and I am switching every caller to it. A two-argument-only helper would not cover the three-part lateinit message.

The resulting name has to stay exactly the plain concatenation, "IMG_" followed by the timestamp. createTempFile still adds its own suffix, so any change in the prefix would change the stored file names. Once no code here uses e_2, I can drop the import. A unit test should check that concat("IMG_", "20240101_120000") returns the joined string and that concat with no arguments returns an empty string.